The ViewPager page-change listener in the module screen still uses the old names for three things: the activity's log tag, the coupon item's accessor for a page's loaded module result, and the coupon view's method that records the current coupon's ongoing data. The rest of the module code is moving to one consistent naming. On `CouponItem`, the callback accessor is taking on a different meaning (the page's view callback). The listener needs to keep its current behaviour under the new naming. A page's loaded result must still become `moduleResult`, and the selected coupon must still be recorded on the coupon view.

When a page is selected and `dontSaveOngoingData` is not set, the listener logs the id. For a page other than 0, it reads the page's `CouponItem`. If that item already holds a loaded result, the listener pushes coupon id, item id, ad id and extra param to the coupon view. It then stores the result as `moduleResult`, clears `isLoading` and enables the call button. If the item has no result, it asks `moduleAdapter.load` to fetch it. Page 0 always takes the first path when its item is non-null, even with a null result. When the flag is set, the listener skips the coupon update and only logs and resets the flag before the scroll listener is attached.

The cause is naming drift. The activity now logs with `logTag`, so the listener's reference to `TAG` has to follow. The activity now reaches the first page's module view through `getCallback()` and `setItemData`. That means `CouponItem.getCallback()` probably no longer returns a module result. If the listener kept calling it, it would fail to compile, or it would put the wrong object into `moduleResult`. The result is now read with `getResult()`. The coupon view setter is `setCouponOnGoingData2`, which `ResultCodeListener` also uses now. I'm renaming the calls rather than adding aliases, so the old meaning of `getCallback()` cannot come back by accident.

None of the branching changes. Page 0 still stores a possibly null result, the non-zero path still tests for null before loading, and the flag still skips exactly one selection. `ModuleResultHandler`'s load-complete path already uses the same two renames and the same log-tag rename, because it does the same recording after a load. The comments should say "result" instead of "callback". A test should cover three cases. Selecting a page that holds a result should set `moduleResult` to that object and pass all four ids to the coupon view. Page 0 with a null result should leave `moduleResult` null. With the flag set, the flag should be reset and the coupon view and `moduleResult` left untouched.